Every HTTP callback in the app decides success by comparing the httpCode it receives against a bare literal 0. Screens such as the order details page, the payment popup, feedback, user info and the business lists all repeat that magic number. Nothing ties it to the HttpGetDate client that produces the code, so a reader cannot tell what 0 means. If the convention ever changes, dozens of scattered comparisons would each need finding by hand. The success value should be named once, next to the client, and every listener should refer to that name. Runtime behaviour must not change.

Right now each OnHttpDataListener.getHttpData implementation hard-codes 0 as the success code. In this activity that happens in several places: the order-detail switch, the pre-payment switch, the PAY_PWD branch and another switch all use a case 0 label. The paypal callback checks that httpCode equals 0 and that the method is "paypal". Other screens do the same with either an equality or an inequality test. The meaning of 0 lives only in comments like "httpCode 0 is the success path".

I want a single public static final int on HttpGetDate, HTTP_CODE_SUCCESSFUL. Every comparison should reference it instead of 0. I am putting it on HttpGetDate rather than in a separate constants class or an enum because that class both produces the code and declares the listener interface, so callers already import it. An enum would force the listener signature to change and break every implementation. The int has to be a compile-time constant because Java case labels require one. That rules out a getter or an isSuccess helper for the switch statements here.

The value must stay 0 so that all branches behave exactly as before. That includes the combined checks such as httpCode with method.equals("paypal"), and httpCode with getActivity() != null in the fragments. Other codes still fall to whatever default or toast handling each screen has today. I also need to sweep the rest of the project for remaining literal comparisons on httpCode, and probably for the place inside HttpGetDate that passes 0 to listeners, so producer and consumers share the name. A useful test asserts that HTTP_CODE_SUCCESSFUL equals 0. It should also check that a listener fed that code takes its success path and one fed any other code does not.